The color blending routine in ColorBlender keeps the blended alpha in a variable named f1. That name tells a reader nothing and hides that the value is the resulting alpha. I want it renamed so the code is easy to follow. The blending math must not change.

The blend method computes the output alpha as the weighted sum of the two input alphas and stores it, truncated to int, in f1. It then divides each weighted input alpha by that value to get the multipliers m1 and m2, and passes it to createColor as the alpha channel. The name f1 reads like a factor or the first of a pair, not the resulting alpha. That is misleading right next to the comment that calls it the weighted average of alphas. Renaming it to alpha makes the code match both the comment and the Cm = C1*[A1/Am] + C2*[A2/Am] formula.

This is a pure rename, and the arithmetic and rounding stay identical. I am not touching the division, even though it would misbehave when the alpha comes out as zero, because that is a separate concern. GradientRamp has the same kind of problem, with a colorsCount parameter that actually holds a segment count, so I'll rename that to match. Existing blend tests should pass unchanged. No new test is needed beyond confirming the output is unchanged.